The profile view model and the profile UI state it writes no longer agree on field names. The profile screen, now driven by the shared profile state in the UI state package, reads its "saved" confirmation and its "checking username" flag under different names than the view model sets. The build breaks, and the profile screen cannot show the save confirmation or the spinner while a username is being checked. The view model should write to the state's current fields. Saving, the username availability check, clearing messages and deleting the account should behave exactly as they do today.

`ProfileViewModel` does three things with its state. `saveProfile` resets the error and status message, then on success writes "Profile updated" into `statusMessage` along with the new profile and `usernameAvailable = true`. `checkUsername` toggles `checkingUsername` on three paths: an invalid username, the user's own current username, and the debounced lookup through `chatIdAvailability`. `clearStatus` nulls `error` and `statusMessage`. The new `ConnectedProfileScreen` takes a `ProfileUiState` from `com.pelbero.android.ui.state`, and that state probably exposes `success` and `usernameChecking` instead. `SearchViewModel` is getting the same treatment (`isLoading` to `loading`, `message` to `error`), so the renames clearly follow the shared state types.

I could add aliases or a mapping layer between the view model and the screen, but that leaves two names for one concept. It is simpler to write straight to the state's field names. I will rename `statusMessage` to `success` in the save reset, the success branch and `clearStatus`. I will rename `checkingUsername` to `usernameChecking` at all five sites: the invalid path, the own-username path, the pre-lookup set, and both lookup results.

No logic changes. The guard against saving an invalid name or saving twice stays as it is. So do the `delay(500)` debounce, username normalization before sending, and the `done()` callback. Any other readers of the old names probably need a look, such as previews or older screens.

A test should pin down these outcomes:
- A successful save leaves `success` equal to "Profile updated", `saving` false and `usernameAvailable` true.
- `clearStatus` nulls both `error` and `success`.
- `usernameChecking` is true while a lookup is pending and false after success, failure, an invalid username, or the user's own username.